The monthly and yearly traffic statistics put usage on the wrong day whenever the month contains a daylight-saving clock change. After the clocks go forward in spring, each later day of that month is shifted by an hour. Its bar can pick up the first hour of the next day, and it loses its own first hour. The month total is off in the same way, and autumn shifts the other way. Every day bar and every month total should cover exactly its own calendar day or month in the device's time zone. Records should also be ordered by date reliably, whatever the gaps between their dates.

Today the fragment keeps a `dayMillis` constant of 86,400,000 ms and builds every range by adding fixed multiples of it. For the yearly view, a month runs from `monthStart` to `monthStart + daysInMonth * dayMillis`, with `daysInMonth` taken from `getActualMaximum(DAY_OF_MONTH)`. For the monthly view, day `index` runs from `monthStart + index * dayMillis` to `monthStart + (index + 1) * dayMillis`. This only works if every day in the month is exactly 24 hours long.

In a zone with daylight saving that is false twice a year. Take a March where the clocks spring forward. Adding N × 24 h to the first midnight lands one hour past local midnight on every day after the change. So the last day's query starts at 01:00 on that day and ends at 01:00 on the first of the next month. It drops its own first hour and takes in the first hour of the following month. The month range has the same hour of overlap. In autumn the error goes the other way, and each boundary falls at 23:00 the evening before. Usage near midnight ends up in the wrong bar or the wrong month.

The fix is to let `Calendar` do the calendar arithmetic. For each month I set the calendar to day 1 and read `monthStart`. Then I `add(Calendar.MONTH, 1)` and read `monthEnd`, which is the next real midnight no matter how long the month is. With that, `daysInMonth` is no longer needed at all. For each day I make a calendar at `monthStart`, add `index` days to get `dayStart`, and add one more day to get `dayEnd`. I could instead add or subtract an hour by hand whenever a zone offset changes, but that would copy what `Calendar` already does correctly for any zone and any shift. Once both places use this, `dayMillis` has no users and can go. `hourMillis` stays where it is.

The early return for days that start after now stays as it is. It simply compares the now-correct `dayStart`. The month and day calendars come from `Calendar.getInstance()`, so they use the default time zone. That matches how `monthStart` is probably built, but I still need to check the code that computes it.

Both comparators for `DailyTrafficRecord` currently return `(int) (o1.getDate() - o2.getDate())`. If `getDate()` holds milliseconds, as it probably does, two dates far enough apart overflow when cast to int. The sign can flip and the sort order breaks. `Long.compare` fixes that without changing the order in the normal case, so I'm changing both comparators while I'm here.

A test should set the default zone to one with a spring clock change, such as Europe/Berlin, and always restore it afterwards. It should put traffic late on the last day of that March and early on the first of April, then open the March month page. It should check that there are 31 bars, that the late-March traffic sits on the last bar, that the day before it stays empty, and that nothing from April leaks into the March totals. A similar check on the yearly view would pin down the month boundary.